The cursor type that portfolio queries return is named ImageIdCursor2, with a matching ImageIdCursorFactory2. The name does not say what the cursor holds, and the trailing "2" is unexplained. Readers of the search, browse, details and suggestion code cannot tell what kind of rows they are iterating. Rename the type so its name says it walks portfolio rows. Nothing about how it behaves should change.

Right now the search activity keeps its list cursor in a field of type ImageIdCursor2. loadResults fills that field from LiveStockDatabase.searchPortfolio. onListItemClick copies the field into a local of the same type, moves it to the tapped position and reads the image id. The class itself is only an SQLiteCursor whose image id getter returns an int instead of text. Every place that gets one (getPortfolioDownloads, searchPortfolio, searchPortfolioSuggestions) queries the portfolio tables, so naming it after those rows tells a reader more than "image id, version 2".

I'm doing a plain rename, PortfolioCursor with PortfolioCursorFactory, and not folding the class back into a generic Cursor. The int getter and the casts from rawQueryWithFactory still depend on the concrete type. Every reference has to change at the same time: the database methods and their casts, the factory, the browse activity, the details fragment, the suggestion provider, and the class comment here. Any leftover use of the old name will fail to compile. A build, plus a search that opens ImageDetails with the right imgId, should show that behavior is unchanged.